The group info screen can change the group avatar when an upload it never started finishes. The shared upload manager reports every completed upload to every registered listener, so a file uploaded elsewhere in the app while this screen is open can become the group's new avatar. The avatar should change only after this screen's own avatar upload succeeds.

Right now `uploadFile` shows the loading dialog and hands `UploadManager` the file path, the value 2 and the file name. `avatarUploadListener.onSuccess` then takes whatever `UploadResult` arrives, reads its URL and builds a `GroupAvatarModifyApi` request. The doc comment already admits that this listener runs for every upload the shared manager finishes, not just this screen's. Nothing ties a success back to the request that started it, so any other upload's URL gets applied to the group.

I'll keep the tag this screen sends in a field, `uploadingTag`, set from `file.getName()` just before the upload starts. `onSuccess` will return early unless the incoming `filePath` equals that tag, compared with `TextUtils.equals`. That assumes the manager echoes the third argument back as `filePath`, which I still need to check. If it returns the full path instead, I'd have to store `file.getPath()`. A null tag, meaning this screen never uploaded, also returns early. Two files with the same name would still collide, and I accept that here. If `uploadFile` runs twice, only the latest tag counts. Other listener callbacks stay as they are for now and still need a look. A test should check that a success for some other tag leaves the avatar unchanged and that a success for this screen's own tag still sends the modify request.